When an event has no venue, the app should date it by the event's own time zone. Today a full zone id such as "America/New_York" is thrown away and replaced with Los Angeles time, so an East Coast show appears hours off. Meanwhile a short code like "PT", which is the value that actually needs replacing, is kept as is. Event times should appear in the zone the event declares, with only short codes mapped to Los Angeles. The promotion home's "not yet open" screen should show the correct start time.

When an event is built from its parse object, the `TIME_ZONE` string is stored in `mTimeZone` and then checked. Any value longer than two characters is overwritten with "America/Los_Angeles". That condition is backwards. Real zone ids like "America/New_York" are always longer than two characters, so they always become Pacific time. Short abbreviations like "PT" slip through untouched, and those would probably not resolve to a proper zone later. The comment repeats the inverted rule, so the bug has been written down as if it were intended.

The fix is to flip the test to `length() <= 2` and rewrite the comment so it describes what actually happens: short codes map to Los Angeles and full zone ids are kept. I could drop the fallback entirely, but short codes probably still arrive from the backend, and mapping them keeps the old behaviour for those events. A null zone is still left alone. An empty string now counts as short and becomes Los Angeles. A value of exactly two characters is also replaced, because the bound includes two.

The test should exercise the path where the event's own zone matters. In the promotion home test, before the activity opens, I save the "eHipHopJam" LiveNationEvent with its venue and `eventDateEnd` deleted and `timeZone` set to "America/New_York". Saving may throw, so the test method now declares `throws Exception`. For the last-call promotion that is not yet open, I assert that the `textSubtitle` view shows exactly that event's date formatted in New York time. The format is "MMMM d, yyyy EEEE h:mm aa zzz" with `Locale.US`. The event comes from `PromotionManager.getPromotion("pLastCallHipHop")`. With the old condition, the subtitle would show the Pacific version of that date instead.